The status change screen crashes if the user leaves it while a status, lunch, logout or list request is still running and the reply then arrives. The "Error" check on server replies also misfires on short replies and sends them down the catch path as if something went wrong. The error reports it sends carry a meaningless object identifier instead of a real stack trace, so crashes can't be diagnosed. The screen should quietly ignore replies that arrive after it is gone, classify short replies correctly, and send real stack traces. The other fragments have the same problems.

Every AsyncTask in Status_Change has an onPostExecute that starts with getActivity().findViewById(R.id.listView_fragment_status_list). That lookup sits before the try block. If the fragment has been detached while the request was running, getActivity() returns null, and the exception escapes onPostExecute and takes down the app. The tasks live as long as the network call, not the screen, so this happens whenever a user backs out during a slow request. The same pattern appears in SpecialMeterSetup, TIA_Staging_Count, TIA_Zone_Request and TIA_Staging.

My fix is an early return at the top of each onPostExecute when isAdded() is false. I prefer isAdded() over a null check on getActivity(), because the rest of the method also calls MessageBoxOK and pushes fragment changes through mode 1, and those need a live host, not just a non-null activity reference. I could instead keep a reference to each task and cancel it in onDestroyView. That would mean tracking five task types in Status_Change and still handling a task that has already finished but not yet posted its result. A guard where the result lands is smaller and covers every path. If a reply is dropped this way, the server-side update may still have happened. That is acceptable because the screen that would have reported it no longer exists.

The second problem is the prefix test. Each handler checks result.length() > 3 and then calls result.substring(0, 5).equals("Error"). A 4-character reply passes the length check, and substring then throws StringIndexOutOfBoundsException. The catch block reports that as an unexpected error and shows the "Catch Error" message, which hides what the server actually returned. startsWith("Error") gives the same answer for longer strings and cannot throw on short ones. A 4-character non-error reply will now go on to the JSON parsing branch. It may still fail there, but for the right reason.

Third, every catch block passes ex.getStackTrace().toString() to FunctionClass.SendErrorMessage. That is the default toString of an array, so it yields a type-and-hash string rather than the trace. Log.getStackTraceString(ex) produces the full trace, including causes. These reports exist to diagnose exactly the failures described above, so they need to carry real content. The click-listener catch blocks in TIA_Staging_Count, TIA_Zone_Request and TIA_Staging get the same replacement.

TIA_Staging also needs related work. Its refresh Timer is created when the field is initialised and cancelled in onStop. A cancelled Timer cannot be rescheduled, so if the view is rebuilt, scheduling on the old Timer fails. Tying it to the view lifecycle fixes this: create it where onViewCreated schedules it and cancel it in onDestroyView. Each tick still starts a GetStagingTask without waiting for the previous one, so its onPostExecute needs the same isAdded() guard. I'll also probably grep the remaining fragments for substring(0, 5) and getStackTrace().toString() to catch any I haven't touched.

For tests, I want to pin down three things. First, onPostExecute on a detached fragment returns without touching getActivity() or showing a dialog. Second, a 4-character reply no longer raises StringIndexOutOfBoundsException at the prefix check, while "Error..." replies still take the error-message branch. Third, the string handed to SendErrorMessage contains actual stack frame lines rather than an array identifier. For TIA_Staging, leaving the fragment and coming back should produce a working refresh without an IllegalStateException from a cancelled Timer.